The generated CIM wrapper classes, such as Brocade_PhysicalChassisComponent and others, silently swallow any exception other than WBEMException while parsing query results, and return an empty array. Callers then cannot tell "nothing found" from "parsing blew up", so real failures are hidden. Non-WBEM failures should reach the caller instead of being dropped, while WBEMException keeps propagating as it does today.

Today, in getInstances and the two other query methods of Brocade_PhysicalChassisComponent, result starts as an empty array. parseResult runs inside a try that catches Exception. If the exception is a WBEMException it is rethrown; anything else falls out of the catch, and the method returns the empty array. The finally closes iter on every path. The comments even say the empty array is there so the return stays non-null when parsing throws something else. So a NullPointerException or ClassCastException during parsing looks exactly like a query with no results.

The methods only declare WBEMException. That means any other exception reaching the catch should be unchecked, unless parseResult declares more, which I still need to check. I can add throw (RuntimeException) e right after the WBEMException check instead of wrapping it. Wrapping would change the exception type callers see, and narrowing the catch would mean restructuring every generated method. The finally block stays as it is, so iter is still closed when either kind is rethrown. I'll update the comments to say the empty array now only covers the nothing-found case. The same pattern appears in many sibling classes, and those need the identical edit. A test should make parsing throw a runtime exception and assert that it propagates unchanged and that the iterator is closed. It should also check that WBEMException still propagates as is.